The single-row function menu widget can end up building a grid with zero columns. This happens when the section's column count is missing or not a number and more than one row is configured, so the menu fails to render. In that case it should still display its items.

Right now columnNumber starts at 0. It comes from sectionMenuColumns, which defaults to "0" when missing, and a non-numeric value leaves it at 0. The row count comes from sectionRowsNumber, defaulting to "2". When rowNumber is greater than 1, the code creates a GridLayoutManager with columnNumber as the span count. With a column count of 0 that is an invalid span, so a missing or malformed column value breaks the widget whenever rows exceed one.

I could clamp columnNumber to 1, but a one-column grid would stack every item vertically, which is wrong for a row menu. I'll add columnNumber > 0 to the grid condition so these cases take the existing non-grid branch. Judging by the widget's name, that branch is the horizontal row. Negative column values are also covered, since the check is greater than zero. Tests should cover three cases with rows at 2: a missing column count, a non-numeric one, and "0". Each should get a non-grid layout manager, while a positive column count still produces a grid with that span.